The intro screen's activity still calls several small in-house helpers for everyday framework work: finding child views while building the binding, resolving a colour, the Kotlin null checks, and registering the back-press handler. These helpers have unclear names, and some take their arguments in the reverse order from the standard calls, which makes the code hard to read and easy to get wrong. The wanted result is that the screen uses the standard AndroidX and Kotlin runtime calls directly, matching the other activities being cleaned up. The screen must behave exactly as it does today.

Today `IntroActivity.onCreate` inflates layout 2131558439 and looks up each child with `ViewFinder.findChildViewById(id, root)`. Along the way it updates `i` so that a failed lookup can name the missing view. It then checks `tvIntroMainText` and `bannerContainer` with `Intrinsics.checkNotNullExpressionValue(name, value)`, gets the next button's text colour from `ColorResolver.getColor(this, 2131100275)`, and registers back handling with `e_2.b(a(), new CallbackLambda(this, 9))`. What `e_2` and `a()` are is unclear from their names. `a()` probably returns the activity's back-press dispatcher, but I want to check that before relying on it.

The problem is not that the screen misbehaves. The trouble is that every one of these wrappers hides a well-known platform call behind a name that says nothing, and two of them swap the argument order. Anyone reading or changing this code has to look up each wrapper to know what it does. The other activities in this package are moving to the plain calls: `ViewBindings.findChildViewById(root, id)`, `ContextCompat.getColor`, `kotlin.jvm.internal.Intrinsics`, and `OnBackPressedDispatcherKt.addCallback`. The intro screen should match them.

I'm swapping call sites one for one and keeping the nested null-check structure and the `i` bookkeeping exactly as they are. Rewriting the binding setup would be cleaner, but it would widen the change and risk altering which ID the exception reports. The risky part is argument order. `ViewBindings.findChildViewById` takes the root first and the ID second, and Kotlin's `checkNotNullExpressionValue` takes the value first and the expression name second. If I miss one, it fails to compile, since neither call accepts its arguments swapped. So I'll go through each of the nine lookups and both null checks one at a time. `ContextCompat.getColor(this, 2131100275)` has the same argument order as the old call, so nothing changes there.

For the back press, I'm registering through `getOnBackPressedDispatcher()` with a null lifecycle owner and `enabled` set to true, passing the same `CallbackLambda(this, 9)`. Because the owner is null, the callback is not removed when the lifecycle is destroyed. It stays registered as long as the dispatcher exists, which for this dispatcher is effectively the activity's lifetime. That needs a look: I have to confirm the old helper also registered without an owner, because passing the activity as owner would change when the callback is removed. The ad code, `AdsManager.showBanner(this, "default", bannerContainer)` in resume and the highlighting through `CallUtils.highlightSubstring`, stays as it is.

Other activities need the same treatment, and the sibling files are getting it: `UnnamedContactActivity`, `ThemeSetActivity` and `SpeedDialActivity` move to `ViewBindings`, the Kotlin `Intrinsics` class, and, in two of them, `registerForActivityResult`. Once nothing calls `ViewFinder`, `ColorResolver`, the old `Intrinsics` class or `e_2`, they may be removable. Whether other callers remain still needs a look before deleting anything.

A test should pin down four things. The intro layout inflates and the binding builds without throwing. The next button's text colour equals the colour resource 2131100275. Pressing back runs the same action the old registration did. Resume still places the banner into `bannerContainer`. Ideally I'd also have a layout missing one view, to confirm the exception still names the ID held in `i`.